The map favorites overlay misbehaves in several ways. When a fresh load returns an empty favorites map, markers from an earlier load stay on the map. With more than one list type, the tracking positions used for the follow-up redraw only reflect whichever type was handled last. A refresh that stops before starting its request, or follows a disable, is then skipped as if storage had not changed. Checking whether the current selection is contained can crash when nothing is loaded. Favorites on the map should always match the loaded data and refresh reliably.

Right now addToCustomPois returns early when currentData is loaded but empty, before clearAdditional runs, so stale additional POIs survive. Null data falls through, gets cleared, and adds nothing. Inside the per-list-type loop, positionSet is reassigned from onTrackHandler.prepareTracking() on every pass. That means followupRedraw only ever sees the set left by the last type. I think each call probably produces a fresh set, so positions gathered for earlier types end up dropped. I'll make the empty branch clear before returning. I'll also call prepareTracking once before the loop, so all types feed a single set.

The refresh path writes lastFromLocalStorage = now before it knows a request will actually start. If the call then returns because parent?.activity() is null, the next call with an unchanged storage timestamp is skipped and nothing ever loads. I'll move that assignment to just before isRequestRunning is set and startMyFavSearch runs. Any exit earlier in the method has the same issue, so I need to check that none of them rely on the stamp being written early. Disabling also sets currentData to null but leaves lastFromLocalStorage alone, so re-enabling can skip the reload. I'll reset it to null there as well, which forces a fresh query. I could have tried invalidating by comparing data instead, but resetting the stamp is simpler and fits the existing early-return check.

The containment check after the selected null test dereferences currentData with !!. A selection can outlive a disable, so this throws. Treating missing data as "not contained" and returning false matches how the empty case would behave. The id comparison stays the same.

For tests, I want to cover these cases. An empty loaded map must remove previously added additional POIs. With two list types, prepareTracking should be invoked once and positionSet should hold entries from both. A refresh with no activity available must not block a later refresh that has an activity. Calling disable and then enable must re-query even when storage has not changed. The containment check with a selection but null currentData must return false instead of throwing. I also need to confirm the hitlist!! null case still behaves as before.